The style binder for option controls still converts its label text colour through the older ColorConverter helper. Every other style handler now goes through the shared ColorUtils2 colour utility. This binder should use the same conversion so option labels get their text colour the same way as saisie, combo, rating and similar controls. That keeps colour handling in one place and avoids the two paths drifting apart.

In both branches of OptionStyleBinder's apply logic, whether or not a style to save is given, the label colour is set the same way. When couleurTexte is not -1, the code passes it through ColorConverter.normalizeColor and then to ViewUtils.setUniformTextColor on owner.getCompLibelle(). The other handlers have moved to ColorUtils2, using toArgb for the int-to-displayable-colour step and fromWDColor where a colour object is needed. This class is the one still on ColorConverter. I switch the import to ColorUtils2 and call toArgb in both branches. The -1 sentinel check and the cadre and couleur handling stay as they are.

toArgb is meant to be the same WD-colour-to-ARGB conversion that normalizeColor did, but I still need to confirm that before relying on it. I can't keep normalizeColor as a fallback here; the ColorUtils2 call sites I'm matching don't use it anymore. I should search for any remaining ColorConverter users before dropping the class. A test should set couleurTexte to a known WD colour and check that the label's current text colour equals what toArgb returns. It should also check that -1 leaves the label colour untouched in both branches.